Several fragments read the HTTP client's cookie store by writing out the context attribute key "http.cookie-store" by hand. Each copy of this magic string can drift or be mistyped without any compile-time warning. The lookup should use the HTTP library's own named key, so every cookie-saving path stays tied to it.

In PwdChangeFragment's handleResetPwdBean, I take the shared AsyncHttpClient from ApiHttpClient and fetch the cookie store out of its HttpContext with the literal "http.cookie-store". I then cast the result to CookieStore and, if it isn't null, join its cookies into a string. The literal works only while it matches the key the library uses internally. The cz.msebera httpclient package already has ClientContext.COOKIE_STORE for this, so I import it and pass it instead. The null check stays as it is, because a context with no cookie store still returns null, just as before.

The same literal appears in PersonalRegisterFragment, in both the registration handler and the confirm-code image callback, and in ResetPwdFragment's send-code path. I change all of them together so no copy is left. This should not change behaviour. A test should check that the constant resolves to the same attribute, so cookies are still found and saved after a reset or registration.